The jar manager cannot cope with plugin jars whose extension is not lower case. A file such as "Mail.JAR" or "mail.Jar" fails when its base name is derived, so it cannot be matched to its .xcn/.xsc/.xmf config files or installed. The manager also opens each jar to extract or remove icons and reference files but never closes it. Those file handles leak, and on some systems the jars stay locked. Any extension casing should work, and every opened jar should be released.

Two places derive the base name from a jar file's name. The loop over the jar directory uses indexOf(".jar"), and checkFile uses lastIndexOf(".jar"). Both are case-sensitive, so an upper- or mixed-case extension yields -1 and substring(0, -1) throws. The minimal fix is to search in filename.toLowerCase() while still cutting the original string. Lowercasing only changes letter case and, for ASCII names, keeps the string length, so the index is valid in the original name, and the base name's own case is kept for the config lookup. I apply the same idea to both call sites rather than pulling out a new helper, because this code is in an older style. The other variant in the project probably has to move in step; it uses a case-insensitive regex in its getConfFileName fallback.

The leak comes from checkFile and the removal loop, which build a FlowJarFile, iterate entries and return without closing it. I want a try/finally around the body so close() runs even when writeFile or a delete path throws. In the removal loop, the existing catch of IOException should still report failures and move on to the next jar. Tests should pin down three things: "X.JAR" and "x.Jar" resolve to the base name "X"/"x"; a plain "x.jar" is unchanged; and after checkFile or removal, even on an exception mid-extract, the jar file can be deleted or renamed.